The start guide screen shows no animation. The video view is sized and started, but nothing ever tells it which video to play, so it stays blank. The bundled start guide video should play when the guide opens, because the guide pages are meant to follow it.

In StartGuideActivity, the VideoView is looked up, and its FrameLayout.LayoutParams width and height are set to frameSize. Then start() is called. No video URI or path is ever set on it, so start() has nothing to play. The page-driven replay timing built on message 2 then runs against an empty view. The clip already ships as the raw resource R.raw.start_guide, so the simplest source is an android.resource:// URI built from getPackageName() and that resource id. That needs android.net.Uri to be imported. Copying the file out to storage or adding a streaming source would add steps this screen doesn't need.

The URI has to be set before start(), or start() still has nothing to play. StartGuideFragment sizes and starts its VideoView the same way and has the same gap. It gets the same fix, using getContext().getPackageName(). A test should confirm that a video is playing when the guide screen is shown.